BalanceTransferHandler, like its sibling callback classes, goes through the unclear helpers n43.a and qj5.a for a Boolean.TRUE equality check and for the unit return value. Readers cannot tell what these do. The code should express the same behaviour through the standard Kotlin runtime equivalents.

Today the handler's role branch checks verified against Boolean.TRUE with n43.a. It calls iDMainActivity.checkAppLock() when that check holds and otherwise builds a MultiActionFunction for the password dialog. Every branch ends by returning qj5.a. Those names say nothing. From how they are used, n43.a is probably a null-tolerant equality check and qj5.a the unit singleton, so Intrinsics.areEqual and Unit.INSTANCE should be drop-in replacements. I still need to confirm those two helpers really are just that before relying on it. Swapping the names keeps the control flow exactly as it is, which is safer than rewriting the check as a plain equals call, because verified may be null.

The same swap has to reach FragmentCallbackHandler, DispatchLambda and DispatchLambda2, including their doc comments and local Unit variables. DispatchLambda2 also uses n43.g, which becomes Intrinsics.throwUninitializedPropertyAccessException. Each file needs the kotlin.Unit and Intrinsics imports. A test should pin down the branches. A TRUE value must lead to checkAppLock. False or null must lead to the dialog path. The handler must return Unit.INSTANCE.